The asset-status enum and the bitmap-loaded callback should work as shared code for this app and other apps built on the common core. The callback also needs to allow for a status whose bitmap failed to load, so a missing icon reaches listeners as null. Today the callback promises every bitmap is present.

Each implementer of PicassoLoadTarget.Callback, including AssetPickerAdapter, overrides onBitmapsLoaded with a HashMap<AssetStatus, Bitmap>. AssetPickerAdapter stores that map in assetIdIconMap under asset.id!!. AssetStatus is being moved into the shared core package, so I import io.moj.motion.base.core.shared.AssetStatus in this adapter. Other files that imported it from ui.shared switch to the same import. I also widen the override's value type to Bitmap?. That matches the callback signature, which now carries nullable bitmaps, and every override has to change with it or nothing compiles.

Weakening the signature is better than filtering out nulls before the callback. A status with no bitmap is a real outcome, and callers such as the map fragments already index the map and pass null on. Still to check: the declared type of assetIdIconMap probably has to accept Bitmap? values, and wherever the adapter reads an icon from it must handle a null bitmap. The !! on asset.id stays. A test should feed a map with a null entry and check that binding does not crash.